Waiting on a condition in the UI tests is clumsy today. The condition usually has to run on the EDT or read labels, and those calls throw checked exceptions. So every waitUntil lambda gets wrapped in a try/catch that rethrows as RuntimeException. I want tests to pass throwing conditions straight in, so polling code stays short and readable.

Right now TestSupport.waitUntil takes a BooleanSupplier. It polls up to 200 times, sleeping 50 ms between tries. getAsBoolean cannot throw checked exceptions. In IdleTimeConversionPanelTest, both rows() and the picked-date test call TestSupport.onEdt or TestSupport.labelTexts inside the condition, so each lambda carries a try/catch that wraps the exception in RuntimeException. That boilerplate also hides the real failure behind a wrapper.

The cleaner fix is in the helper, not in each test. I'll make waitUntil take a Callable<Boolean> and declare throws Exception, the same shape onEdt already uses with Callable. The BooleanSupplier import then goes away. waitForWindow calls waitUntil, so its throws clause has to widen to Exception. Its callers probably already declare Exception, but that still needs a look. The call sites collapse to single lambdas. A null from call() would unbox and fail, which is acceptable in tests. The existing tests pin this down: rows must still reach the expected count, and "Editor" must still appear after clicking Go_11.png.